The clipboard pass check crashes on some clipboard contents when it should just reject them. An empty clipboard throws inside the number-start check. Text that mentions "Dou" but has no full-width "；" throws while the segment is being extracted. An extracted segment shorter than two characters throws on the first/last-two-characters comparison. Clipboard text is arbitrary user data, so these inputs should quietly fail the check. Content that passes today should keep passing exactly as before.

Right now three helpers assume their input has a certain shape. `isNumberBegin` calls `content.charAt(0)` with no length check, so empty content throws, and `aliContentRule` calls it on every input. `getSpecificStr` uses `content.indexOf("；")` directly as a substring bound; when the character is missing that is -1, and the substring call throws. The Dou branch then runs `subContent.substring(0,2)` and `substring(length - 2)`, which throw when the segment has fewer than two characters. The comments even say these cases throw.

I'm fixing each case where it starts rather than wrapping the caller in a try/catch. A catch would also swallow unrelated bugs and hide which rule failed. `isNumberBegin` returns false for empty input via `TextUtils.isEmpty`. Then `aliContentRule` falls to the non-digit branch, and the regex match on an empty string simply fails. `getSpecificStr` returns an empty string when there is no "；". The Dou comparison gets a `length() >= 2` guard, so an empty or one-character segment fails the check instead of throwing. I'll rewrite the comments to describe the new behaviour. Callers of these private helpers elsewhere in the class probably benefit the same way, but that still needs a look.

Tests should cover each case. Empty content returns false from the Ali rule. Dou text without "；" returns false. Dou text whose segment after "；" trims to one character returns false. A segment like "ab123ab" still passes. Existing positive cases, such as digit-leading content matching the Taobao pattern, should behave as before.